When a live room is opened from nothing but its id, as a link or a notification does, the top bar shows no anchor name, avatar or ID. The gift panel also has no receiver, so gifts from it do not reach the anchor. A second gap is the gift panel's backpack tab inside a room: it does not show gifts the user holds, and sending one does not lower its count. The wanted outcome is that such a room shows its anchor and sends gifts to them, and that the backpack tab lists held gifts and sending one takes it out.

Today `updateRoomInfo` in the live top layer fills `tvNickname`, the avatar and `tvAnchorId` from `viewModel.room?.anchor`. On the user's own enter, `viewModel.giftToUser` is set to that same anchor. That works only when the caller built the `Room` with a full anchor, as a list item does. My test helper `bobOpens` has hidden the problem: it takes an `anchor` parameter and passes it into `Room(roomId, anchor)`. A room opened from its id alone therefore never gets tested. The enter reply carries only the anchor's id, so in that path `room.anchor` is probably empty or a bare id. The bar stays blank and `giftToUser` has nothing usable.

My fix is in the enter handling of the top layer. When `room.anchor?.userId` differs from `room.anchorId`, I fetch the anchor's card with `viewModel.getUserInfo(User(userId = room.anchorId))`. In its callback I repaint the bar and make that user the gift receiver. Another option is to make every caller pass the anchor, but a link or notification has no card to pass, so the room itself has to fill it in. To repaint, I pull the name, avatar and ID code out of `updateRoomInfo` into a small `showAnchor`. The callback can then redraw just the bar without re-running `checkLoveAnchor`, the heat update and the `ivVoice` toggle. When the anchor is already complete the condition is false and nothing extra is fetched, so rooms opened from a list behave as before.

The backpack gap has a separate cause. `RoomActivity.ready` calls `viewModel.iniGift()` but never loads the package, so `GiftManager.havePackage` stays empty inside a room. Calling `viewModel.getPackageGiftInfo()` next to `iniGift()` should fill it. Sending from the backpack then needs the count to drop. I need to check that the existing send path refreshes or decrements the package rather than only charging coins.

On the test side, `bobOpens` loses the `anchor` parameter and opens `Room(roomId = roomId)` only, so every room test now goes through the id-only path. The gift catalogue is normally loaded by the home screen before any room, and a panel opened before it arrives stays empty. So `bobOpens` should wait until `Cache.getString(GiftManager.GIFT_INFO)` is non-empty. It should also seed Bob only when `me == 0L`, so a test can create Bob first and give him backpack items. The fake server probably needs an `addToBackpack` for that. The live-room setup repeated in the hug test belongs in a `liveRoom(coins)` helper that returns the room and the anchor peer. The hug test should now wait for both `mCountdownJob` and `viewModel.room?.anchor`, since the anchor's card arrives asynchronously.

The tests should pin down two behaviours. First, for a live room opened from its id, the bar's `tvNickname` becomes "Anchor" and `tvAnchorId` reads "ID：" plus the anchor's uid. Tapping `ivLiveGift`, waiting for "玫瑰", then tapping `giftSend` must deliver a `RECEIVE_GIFT_MSG` whose `toUser.userId` is the anchor. Second, with three of gift 2 in Bob's backpack and zero coins, the panel shows "背包" and "x3". Selecting tab 1, tapping the item and pressing `llSendGift` must send `giftId` 2 to the anchor, and the single package entry's `num` must become 2.

One edge case: the card fetch can land after the user has already opened the panel. Setting `giftToUser` in the callback covers later sends. A panel opened before then may still hold the old receiver, so I will note that rather than try to fix it here.